Listener callbacks in CityList use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click logic hard to follow, because it indexes arrayList by position. Rename them to the conventional Android names so readers can see what each value is, with no change in behaviour.

In CityList, the back button's onClick takes arg0. The list's onItemClick takes arg0 through arg3 and uses arg2 as the row index into arrayList. When is_request is 1, it stores the tapped city as province and calls getlist with that row's province field. Otherwise it calls setCityandprovince and finishes with result 101. The logic is fine, but "arg2" hides the fact that it is the adapter position. I'll rename the parameters to v, parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The same renaming is happening across the other activities, fragments and adapters, so the codebase stays consistent.

This is purely a rename. I have to replace every use of arg2 with position, three in total, and not miss one. No parameter type changes, so the overrides still match their interfaces. Nothing here needs a new test. A quick manual check is enough: tapping a province loads its cities, and tapping a city saves the selection and returns.